Reward video ads misbehave around closing. Tapping skip and then close should give the listener exactly one close callback and log exactly one close report. Removing one reward position should also leave every other loaded position ready. Today these cases are not pinned down, and double callbacks or cross-position cleanup would corrupt publisher reward logic and reporting.

The reward manager keeps loaded ads per position id. A skip followed by a close can probably reach the close path twice: once from the skip handling and once from the close tap. If that happens, the listener's closed callback and the close report both fire twice. I also suspect that remove can clear shared state, so ready ads for other positions get dropped as well. The fix belongs in the reward manager and its platform adapters. Closing must be guarded so it fires once per shown ad, and removal must touch only the given posId. I will check those paths directly rather than patching the listener side.

The test loads two positions on different platforms, tt_r on r_5 and mtg_r on r_3. It shows r_5, taps skip and then close, and waits for the close. It asserts one "closed" event and exactly one "close 5 5 tt_r" entry in reportLog(). After remove("r_5"), isReady("r_3") must still be true. I call settle() before counting so that a late second event is not missed.